The delivered-order notification list misbehaves in a few ways. When two of these lists exist at once, taps on a design or on the rate button go to the listeners of whichever list was created last, not the list the user tapped. As rows scroll and get reused, a row can keep a hidden title, designer, amount, variants or add-ons, or show variants left over from another design. A missing total shows up as "null" in the amount, and a missing shipping or COD charge can crash the summary. Each list should use its own listeners, and rows and charges should render correctly.

The adapter keeps its two listeners, sOrderDesignClickListener and sRateButtonClickListener, in static fields, and the doc comment says so: holders from every instance call whichever listeners the most recently built adapter passed in. That is the routing bug. If two of these adapters are alive, for example on two screens or after the screen is rebuilt, the first list's clicks go to the second list's callbacks. I am making both fields plain instance fields and rewriting the comment to match. I am keeping the s prefix to avoid renaming every use, even though it no longer fits. I also need to check how the holders reach these fields. If the holders are static nested classes, they cannot see instance fields, and they would need the listener passed in or would have to become inner classes.

The blank rows come from one-sided visibility handling in onBindViewHolder. When the title, designer or total is empty, the code sets that view to GONE, but the non-empty branch only sets the text. A recycled holder that once showed an empty title keeps its title hidden for every later row. The fix is to set each of those views to VISIBLE in its non-empty branch. Variants have the reverse problem. setLineItemVariants is called only when getDesignVariants() is non-null, and nothing clears mVariantLL otherwise, so a design without variants can show another design's variants. I am adding an else branch that hides mVariantLL. Inside setLineItemVariants, and in the add-on code for mLineItemAddonLL and the mAddons label, I am making the layouts visible whenever there is content to show.

There is an edge case that still needs a look. If the variants object exists but has no option values, or the add-on list is empty, my changes only cover the non-empty side. I need to confirm that those methods already hide the views in the empty case. If they do not, recycled rows can still keep stale content there.

The null checks are broken too. The code tests String.valueOf(x) != null, but String.valueOf never returns null; for a null object it returns the text "null". So when getTotalPrice() is null, total becomes "null" and the row shows "Amount: <symbol> null" instead of hiding the line. In the charges summary, a null getShipping() or getCod() passes the check, and the call to equalsIgnoreCase on it then throws. Testing the getter result itself fixes all three. The line that builds strTotalCharges already checks getTotalPrice() directly, so it stays as it is.

I am not guarding the visibility changes with extra state flags or resetting every view at the start of each bind. Setting visibility in both branches of each condition is local to each field and matches the existing if/else shape.

Tests should pin down several things:
- With two adapters built with different listeners, a click in each goes only to its own listener.
- If a holder is bound to a design with an empty title, then to one with a title, the title is visible.
- A holder bound to a design with variants and then to one without variants has mVariantLL hidden.
- A null total hides mTotal instead of printing "null".
- Null shipping or COD values produce empty strings in the summary without throwing.